The homework list screen can crash while it sets the empty-view text. This happens when the list is rebuilt after the fragment is no longer attached, for example when a load finishes after the user navigates away. The empty-state message should be set without ever crashing the app.

In HomeworksFragment, the code that fills lstHomeWorks picks an empty-view string and icon based on studentId. When studentId is not -1 it uses sonuc_yok with ic_no_data. When it is -1 it uses tum_ogrenci_odev_ekle with ic_plus. It then calls the fragment's own getString. Fragment.getString needs an attached context and throws IllegalStateException otherwise. This code probably runs from an asynchronous callback, so it can fire after the fragment has detached.

The smallest fix is to resolve the string through App.context, the application context, which exists whenever the app does. I'm choosing this over an isAdded guard because the adapter and the fade-in should still be assigned exactly as they are now. I still need to check that App.context is always initialised before this runs, and to keep in mind that application-context strings may not follow per-activity locale overrides. A test should rebuild the list while the fragment is detached, for studentId -1 and for another value, and expect no crash.